The friends tab misbehaves in several ways. After a successful pull-to-refresh the refresh spinner keeps spinning. If the friend list request fails, the loading ring stays on screen and the user gets no feedback. Some groups can end up paired with the wrong friends, probably when a group has no members. The follow-up response that updates the group total can also crash if it arrives before the group list and adapter exist. The tab should show correct groups, stop every indicator and report network errors.

In the friend list request, the success callback hides `loading` and clears the `ring` animation, but it never touches `mSwipeLayout`. Only the error callback stops refreshing, so a successful pull-to-refresh leaves the spinner running. I'll stop the swipe refresh on success too, guarded by `isRefreshing()` as the error path already does. The error callback has the opposite gap: it stops the refresh but leaves the initial `loading` view and the ring animation running. When `loading` is visible, I'll hide it, clear the animation and show a short toast, "网络连接错误，请稍后再试！". Checking visibility first limits the toast to the first-load case. A failed pull-to-refresh still only stops the spinner.

The grouped list is the subtler problem. `fenzhulist.add(groupsAndFriendsArrayList)` sits inside an inner block. When that block doesn't run for a group, probably one with no friends, that group gets no child list. `fenzhulist` then drifts out of step with `zu`, and `PinnedHeaderExpandableAdapter` pairs headers with the wrong children or goes out of bounds. Moving the add one level out gives every group an entry, empty if need be. Adding empty placeholders in the skipped branch would also work, but it is clumsier.

The handler that reads `total` calls `zu.remove(0)` and then uses the adapter. If that response lands before the list is built, or after the list request failed, `zu` or `pinadapter` may be null. I'll also require both to be non-null before the update runs. A test should check that an empty group keeps its alignment, that both indicators stop on success and on failure, and that a `total` response arriving early doesn't crash.